The auth screens talk to the server through JsonCallback, and today that callback hands responses and error bodies over as our own api.response.ResponseBody wrapper. The server's replies are plain JSON, and this wrapper makes the view models depend on a fixed model that doesn't fit every endpoint. We want the device verify and unregister calls to deliver the raw JSON element from Gson. Each caller can then read what it needs without a wrapper class in the middle, and login/logout keep working as before.

Right now AuthViewModel makes three anonymous JsonCallback implementations: one for verifyDevice in the logout path, and two for unregisterDevice in the login and logout-style flows. Each one overrides onResponse(Response<ResponseBody>) and onFailure(ResponseBody, Throwable), with ResponseBody imported from api.response. The bodies check response.isSuccessful(), check response.body() for null, log through FileLogger, and post events or flip isLoading, and one unregister onFailure also casts the error body to ErrorResponse for showLoginError. None of them reaches into fields that belong to ResponseBody in the lines I'm changing. So apart from that ErrorResponse cast, the type parameter is the only thing tying them to that class.

Since JsonCallback itself is changing to carry com.google.gson.JsonElement (that change sits in ServerRepository/JsonCallback and probably in the Retrofit service interface, which I still need to check), these overrides have to match the new signatures or they won't compile as overrides. The change here is small. I swap the import for JsonElement and retype the parameters in all six methods. I'm keeping the control flow as it is, because the success/failure handling doesn't depend on the body's shape. One place needs a closer look: the comment in the unregister onFailure says the error body is cast to ErrorResponse and its code is passed to showLoginError. With a JsonElement that cast no longer makes sense. I need to check how that conversion is done and probably parse it with Gson into ErrorResponse instead. I also need to handle a null or JsonNull errorResponse when the failure comes from a network Throwable.

Other JsonCallback users in the project will need the same retyping, and once nothing references ResponseBody it can probably be removed. Tests should cover this: a successful verify posts logoutSuccessEvent, a failed call posts loginFailureEvent and clears isLoading, and an error JSON body still produces the expected ErrorResponse code for showLoginError.